Across the app, several identifiers are misspelled. In the registration screen the field holding the web service reply is `webServiceRelust`. Elsewhere there are names like `getSpToFiled`, `formateFileSize`, `StringTOInputStream`, `bunde`, `sgon` and `mhHandler`. These typos make the code harder to read and search. They should be renamed to correct spellings project-wide, with no change in behaviour.

In RegisterTwo, the private field `webServiceRelust` stores what `CommonUtil.callWebService` returns for "BasicRegisterUserInfo". It is then compared against "-1" and "注册成功", and in the fallback branch it is sent as `message.obj` with `what = 2`. The name is a plain typo for "Result". It is private, so renaming it to `webServiceResult` only touches its declaration and the uses in the registration thread. No other class can refer to it. The logic, string comparisons and message codes stay exactly as they are. I'm not trying to fix anything else, such as the missing null check on the web service result.

The same cleanup covers the public helpers, and those renames ripple outward. `CommonUtil.getSpToFiled` becomes `getSpToField` and `formateFileSize` becomes `formatFileSize`. Every caller has to move with them, including Login, the QR code screen and Settings. `getLoginInfoToField` also calls the first helper internally. I still need to search the whole project for any other callers, including `ParsingXml.StringTOInputStream` callers, and fix them so the build compiles.

One trap stays untouched: the web service parameter name "filedName" in PersonInfoModify. It is sent to the service as written and must keep its spelling, even though the local `bunde` becomes `bundle`. A clean compile plus a quick registration run should show identical results.